In the long-text post editor, a new call-state listener is registered every time the screen starts, and none of them is ever unregistered. After the user leaves and returns a few times, one incoming call or hang-up fires several pause or resume actions on the recording. The listeners also keep the activity alive after it is destroyed. Only one call-state listener should be active per editor instance, and it should go away when the editor is destroyed. Separately, cloud file attachments inserted into the post produce malformed media tag JSON because the src value is not quoted, and this should be fixed.

Right now `onStart` calls `initTelManager` on every start, and its comment even says a new listener is registered each time. `initTelManager` creates an anonymous `PhoneStateListener` in a local variable and passes it to `telManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so nothing can ever unregister it. Each background/foreground cycle adds one more listener. On an incoming call, each of them pauses the recording, and on idle each one resumes it. The anonymous listeners also hold the activity after `onDestroy`.

I'm keeping the call in `onStart` and guarding it instead of moving it to `onCreate`. That keeps the change small, and the comment only needs to say the listener is registered once. I'll store the listener in a field, `phoneStateListener`. `initTelManager` returns early when the field is already set, so later starts skip it. In `onDestroy` I'll call `telManager.listen(phoneStateListener, LISTEN_NONE)`, with a null check on both fields. Pairing unregister with `onStop` would fit the `onStart` call better, but then an incoming call while the activity is in the background would no longer pause the recording. That is probably the case the listener exists for, so the listener lives for the whole activity lifetime. Unregistering happens before `panelAudio.destroy()`, so a late callback can't reach a panel that has already been torn down.

Unrelated but in the same file: in the cloud-file result handling, the format string for the `<bbs.media>` tag writes `src` as `%1$s` with no quotes. Since `src` is a string, the embedded JSON is invalid, while `file_name` is already quoted. I'll quote `src` the same way. Values containing quotes still aren't escaped, and that stays as it was. Whatever parses these tags afterwards probably expects a string and still needs a check.

A test should start, stop and restart the activity several times, then simulate ringing and idle. It should confirm the recording is paused and resumed exactly once per transition. After destroy, it should confirm no listener is still registered and the activity can be collected. For the tag, inserting a cloud file should produce JSON that parses, with `src` as a string.